EnglishDate.addMonth does not reliably land on the right month and year when the shift crosses a year boundary, forward or backward, and especially by more than a year. Date arithmetic built on it drifts, so the result should always be the correct calendar month.

I still need to look closely at how addMonth carries overflow into the year. The test name I have in mind suggests the fault is in the wrap itself: the year should move by the whole number of years crossed, and the month should be the remainder. The simplest sound approach is to treat year and month as one count of months, add the shift, then divide and take the remainder back out. Patching the existing branches risks missing a case. Negative shifts are the trap, because Java's % can return a negative value. I have to floor the result or adjust it so December and multi-year steps backward come out right.

The test should pin down both directions with a day of 5, which stays clear of end-of-month clamping. Going forward, November 2026 plus 3 should give February 2027. Going back 14 months should cross more than one year and land on December 2025, a month-12 boundary. I use toString as the failure message so a wrong date is easy to read.